The analytics settings screen does not build cleanly. Its interactor creates the screen model and selection items with argument names that no longer match those classes, and the fragment treats "any selected" as a call. The screen should compile and behave as before.

Right now `clearSelection` maps `state.availableMetrics` to `SelectionItemViewModel.Simple` items. Each item uses the ordinal as its id, plus a title and an icon, and `isSelected = false`. It also sets `isSaveButtonAvailable = false`. `toViewModel` sorts `availableTypes` by ordinal and marks an item selected when `selectedTypes` contains its type. The names `items`, `icon`, `isSelected` and `isSaveButtonAvailable` probably no longer match the model declarations, which now appear to use `settings`, `iconRes`, `selected` and `isAnySelected`. The fragment also needs to read `isAnySelected` as a property. I will rename the named arguments here rather than the model fields, because the fragment and probably other consumers already read the newer names. The module also has to pass the constructor arguments as `repository`, `state`, `getIconForType` and `getTitleForType`, which are the names this class uses internally.

The ids stay ordinal-based, and the comment warning about reordering `MetricType` still applies. `toViewModel` does not pass `isAnySelected`. I still need to check whether that field has a default or is derived from the items, because the save button state after loading depends on it. A test should pin down two things. First, `clearSelection` returns every available metric unselected, with ordinal ids and `isAnySelected` false. Second, the loaded model lists types in ordinal order, with selection matching `selectedTypes`.